The layout helper class offers many different names for one calculation. Several functions all return (total minus bitmap width) divided by a divisor, and each game view picks whichever name it likes. In this view that is centerBitmap, alongside a string-joining helper kept in the same class. Readers can't tell whether these are really the same or subtly different, and any fix has to be copied many times. I want one name for centring a bitmap, with every caller using it and screen positions exactly as they are today.

In this view, the current-tile positions, the rank title, the no-win background, the score header and button 4 all get their left edge from LayoutUtil.centerBitmap with divisor 2 against nWidth. In LayoutUtil, centerBitmap has the same one-line body as centerOffset, alignOffset, centerIn, centerBitmapX, centerBitmapStart, center and centerX: (total - bitmap.getWidth()) / div. Only centerOffset carries a comment saying what the value means. That makes it the natural survivor, and its wording, "offset", is accurate for a value that can be any fraction of the leftover space, not only the centre.

The cause is plain drift. Each view grew its own alias, and nothing stops new ones from appearing. I could keep the aliases as deprecated forwarders instead of deleting them, but that leaves eight entry points and invites more. Since the bodies are identical, swapping each call to centerOffset cannot move a single pixel. The integer division rounds the same way. When a bitmap is wider than the space, the result is still the same negative offset, the same cropping that the comment in ChooseGameView describes for the vertical offset it computes inline. So I will delete the duplicates outright and let the compiler find any straggler.

This file uses centerBitmap at six sites, including the button-position setup where button 4 is centred over bitmap bitButton at bottomY - 80. Every one maps one-to-one to centerOffset with the same arguments. Other views use other aliases: DdzGameView uses centerBitmapX and an int overload of centerX, GdGameView uses centerX, and ChooseGameView uses alignOffset. All of them need the same rename, or the build breaks once the aliases are gone. DdzGameView and GdGameView also use offsetByWidth, which becomes offsetByWidths. DdzGameView's addWidthPart becomes frameRight, and its now-unused LayoutMath import goes. I should check that the int overload of centerOffset that takes a raw width, used with 58 in DdzGameView, has the same formula as the old int centerX.

The ranking screen here also builds the seat labels, the bracketed next, opposite and previous seat prefixes, through LayoutUtil.concat. String joining has nothing to do with bitmap layout, so those three calls should go through CardLayout.concat instead. I still need to confirm that CardLayout.concat exists with the same two-string signature and returns exactly prefix followed by name, with no separator and the same handling of a null name. I also need to confirm that this file imports CardLayout, as DdzGameView already does. If the results differ at all, the player labels on the rank panel would change, which is not what I want.

Nothing else in the drawing logic should move. The rank panel x still comes from LayoutUtil.minusWidths, and the text centring inside each panel is untouched. The "我" label for seat 0 is unaffected either way.

For tests, I want a small unit check on centerOffset that pins the formula. It should cover an even leftover, an odd leftover to lock the truncating division, a bitmap wider than the total giving a negative value, and a divisor other than 2. A second check should assert that CardLayout.concat of a bracketed prefix and a name yields the plain concatenation. Beyond that, a successful build with no remaining references to the removed aliases is the real proof. A quick visual pass over the ranking and scoring screens would confirm that nothing shifted.